The picker shown on the second tab of the theme settings dialog is named CardBackgroundListPicker. The name says "card background", but the tab is probably about card faces, so the code misleads readers. Rename the class to say what it picks, and update every place that refers to it.

CardRowHolder keeps a final reference of type CardBackgroundListPicker, and its constructor takes that picker along with the view and four ImageViews, one per card slot in a row. CardRowAdapter holds the same owner type. ThemeSettingsDialog creates the picker for position 1, next to BackgroundPicker and CardBackgroundGridPicker. The picker class is being renamed to CardFrontPicker, so every typed reference to the old name stops compiling until it is updated. That is the whole reason this holder has to change.

The fix is only a type rename. The holder keeps its fields, image views and constructor arguments as they are. I could make the holder depend on an interface instead, but nothing here needs that. The adapter and the dialog need the same update. The picker still inflates dialog_card_background_set and still has a "background" Javadoc comment, which probably needs a look later. The GameActivity base-class rename belongs to the same batch but has no effect on the holder. There is no new behaviour to test. The check is that the project compiles and that the second theme tab still shows its rows of four cards.